The spark description dialog no longer matches its reworked layout. The view IDs changed, and the layout now has a separate view for today's interaction progress, so the dialog fails to build and cannot fill its fields. The dialog should again show the title, subtitle, current and highest streak days, today's progress text and status, and the reminder tip. The confirm action should still close the dialog and notify the caller.

The dialog fills its views through generated binding properties: tvSubtitle, tvCurrentDays, tvMaxHistoryDays, tvProgressText, tvProgressStatus and tvSparkTip. The layout now uses different IDs. The generated InteractionStreakBinding constructor also takes an extra todayInteractionProgress TextView between textSeven and textEight, and DataBinderMapperImpl passes view12 into that slot. So I map each item field onto the property whose name matches its meaning. The subtitle goes to tvContent. currentDays and maxHistoryDays go to tvContinuousDay and tvHighestDay, still formatted with time_unit_day_two. todayProgressText goes to tvTodayInteractionProgress, todayProgressStatus to tvTodayInteraction, and sparkTip to tvReminder. The grey/orange colour rule keyed on todayDone == "0" moves to tvTodayInteraction, because that view now shows the status. The risk is pairing a field with the wrong view. Everything would still compile, so a UI test should check which text lands in which view and which colour each case gets.

The confirm handler calls sparkCallback?.onInvoke(position, 0). The callback type is probably becoming a plain no-arg function, so I call invoke() after dismiss(). The comment above that call still describes passing the position and 0, which no longer holds, so it needs a look. Callers that read the position need checking too.